The row holder class NewsItemViewHolder3 has a meaningless numbered name. It binds a ReactionItem with a rating, title, summary and like/dislike icons, and it is also reused for product reviews on the shop product screen. It should get a name that says what it represents, so readers of the feed adapter and the shop screen understand it without opening it. Behaviour must not change.

NewsListAdapter builds a NewsItemViewHolder3 from template_news_list_item in onCreateViewHolder. In onBindViewHolder it checks instanceof and casts to that class to call bind with the ReactionItem and itemDecorator. ShopProductActivity also creates one per related stock from layout_shop_product_review_item_v2 and binds it with a shared ReactionBinder. The "3" suffix says nothing, and both call sites are really showing reviews with reactions. So I am renaming the class to ProductReviewViewHolder rather than adding a wrapper or a subclass, which would only leave two names for one thing.

This is a pure rename. The adapter's create, instanceof check and cast have to change together, or the adapter would not compile. I also need to update the import and the construction in ShopProductActivity, and the ReactionBinder doc comment that names the holder. Layouts and bind signatures stay as they are. A build plus a check that feed rows and shop review rows still bind reactions is enough. I should also grep for any other references that still need a look.